The filter service exposes methods whose names do not match what they do. getSearchRadius/setSearchRadius actually hold the number of enabled filters the server reports. loadFilter sends a delete request. loadFilters fetches city bounds. resetFilters loads the advanced filters. Callers read as if they are doing something else, and it is easy to misuse the API or misread bugs. The names should describe the real behaviour, and nothing about that behaviour should change.

In FilterSettingsStore the field named searchRadius is an Int. ServerSocket fills it from message.filtersEnabled, and the presenters pass it into header.setCount, showFilterCount and FilterCountEvent. It is a count of enabled filters, not a radius. loadFilter(filterId) builds DriverRequest.DeleteFilter. loadFilters sends GetCityBounds. resetFilters sends GetAdvancedFilters. FilterEditorPresenter even calls loadFilter from its delete path with onFilterDeleted. The bodies are fine. Only the names lie. So I rename throughout:
- the field and accessors become enabledFilterCount, with get and set;
- loadFilter becomes deleteFilter;
- loadFilters becomes loadCityBounds;
- resetFilters becomes loadAdvancedFilters.

I could keep the old names as deprecated aliases. But FilterService is only implemented by the internal FilterSettingsStore, so a clean rename is simpler and leaves no misleading entry points.

The FilterService interface has to change together with the Kotlin store, because both the Java and Kotlin callers depend on it. That means updating ServerSocket, DriverStatusPresenter, FilterPresenter, FilterEditorPresenter, and the FilterHeaderView.setCount parameter name. FilterRulesTest stubs the service with a dynamic proxy that switches on method-name strings. Those cases must become "getEnabledFilterCount" and "loadAdvancedFilters". Otherwise they would silently fall into the default null branch and give wrong results, not compile errors. Any other reflective or string-based references still need a look.

Request types, callbacks and delivered results stay the same. The tests should pin that the renamed calls still reach the same requests: DeleteFilter, GetCityBounds and GetAdvancedFilters. They should also check that the header count shows the value from getEnabledFilterCount.